The notification helper that alerts the user and opens the app still builds its notification with a home-grown builder whose fields are set directly, such as the title, icon, text, content intent and vibration pattern. That class is hard to follow and sits apart from the standard AndroidX tooling the rest of the app is moving to. The notification should be built with the standard compat builder instead. It should look and behave the same: same title and text, icon, yellow accent, sound, vibration, auto-cancel and tap action, on the same channel id.

Right now the helper creates a notifications.NotificationBuilder for the "default_notification_channel_id" channel. It mixes setter calls (setLargeIcon, setAutoCancel, setSound) with direct field writes. These are contentTitle and contentText, both passed through NotificationBuilder.limitLength, plus color, contentIntent, and the inner notification's icon and vibrate. Those field writes tie the code to that class's layout. Other parts of the app are switching to androidx.core helpers, for example ContextCompat.getDrawable for the app icon in LoadAppsTask, so this is the matching step for notifications.

I'm swapping in NotificationCompat.Builder with the same channel id and mapping each field to its setter. The title goes to setContentTitle, the text to setContentText, the icon to setSmallIcon, the color to setColor, the intent to setContentIntent, and the vibration to setVibrate. setLargeIcon, setAutoCancel and setSound keep their names, so those calls stay as they are. I'm dropping the limitLength calls, because as far as I know the compat builder already caps over-long title and text itself. I'm not adding a second truncation rule. The vibration array stays {1000, 1000}. That means a 1000 ms wait and then 1000 ms of vibration, which the comment already describes. The channel creation before notify is untouched, and its id must still match the builder's.

Other things still need a look. The androidx.core dependency has to be in the build setup. Any other users of NotificationBuilder need checking before that class can go. A test should post the notification and check the channel id, title, text, small icon, color, content intent, auto-cancel and vibration pattern. It should also check that a very long title still gets posted without error.